The home screen is tied to names that are going away elsewhere in the project. It refers to the view model base type by an unclear name, `T_2`. It takes its route from `TabItemState` in the `screens` package through a `getRoute()` getter. It builds its movie cards with the old `Movie` constructor, which takes two extra trailing arguments (`64, null`). Other screens and the home view model already use the new navigation enum, the readable `ViewModel` type and the shorter constructor. The home screen needs to match them, or the build breaks and the code stays inconsistent.

Right now the home composable gets its view model through `b2.h_2.R` and stores the result in a local typed as `T_2`. It then casts that to `HomeViewModel`. When it maps movie groups to cards it calls the `Movie` constructor with trailing `64, null`. For the NavHost start route it reads `TabItemState.Home.getRoute()` from the `screens` package. The surrounding code is moving to a `TabItemState` enum in `app.navigation`. That enum builds the route in a `route()` method from the screen name and its arguments. `Movie` is also now called with only seven arguments, as in `HomeViewModel.toMovie`, the search filtering and the new `SeriesViewModel`. So the home screen's old references will probably stop compiling.

The fix is mechanical. I import `androidx.lifecycle.ViewModel` in place of `T_2` and type the created local as `ViewModel`, the same way the TV guide composables do. The existing cast to `HomeViewModel` still works. I switch the `TabItemState` import to `app.navigation` and call `route()`. `Home` takes no arguments, so its route is just "Home". I drop `64, null` from the `Movie` call and keep the id, icon and name mapping as it is: the stream id as a string, and a null icon turned into "". I could add a `getRoute()` shim on the enum instead, but that would keep two ways of getting a route. Moving the caller is cleaner.

Any remaining users of the old `screens.TabItemState`, of `T_2`, or of the nine-argument `Movie` constructor still need a look across the project. The NavHost route patterns must line up with what `route()` now produces for screens that take arguments. A test should check that `TabItemState.Home.route()` gives the start destination the NavHost expects. It should also check that a movie group with a null icon maps to a `Movie` with an empty icon and the stream id as its id.